Two things go wrong in the vehicle payment flow for home delivery. Some vehicles, such as Ana's pickup WBB5678, have no national delivery fee. When the state checkbox is left unchecked, tapping pay on their debt screen crashes instead of going on to the cash pass payment. Separately, once the account holder's address is accepted by the server, the vehicular terms dialog appears while the loading indicator stays on screen behind it. The pay button should lead to payment of the cash pass as it stands, for $1,210.00 in Ana's case. The loader should be gone by the time the terms dialog shows.

In VehicularDebitFragment, the pay handler picks one delivery concept object from the vehicular detail. If chkstate is checked it uses getDeliveryConceptObject, and otherwise getDeliveryNationalConceptObject. It calls toString() on that object and stores the result through setDeliveryConcept. The comment there already admits that a null object on the chosen side throws. For a vehicle without a national delivery fee the national concept is null, and an unchecked box is the default national path, so pay dies before it can route to the folio lookup, the address screen or payment selection.

The smallest correct fix keeps the same choice and tolerates an absent concept. Objects.toString(value, null) returns null when the object is null, so no concept is set. I prefer that to an empty string, which would probably look to later code like a real but blank concept. I also prefer it to a separate null check that skips the setter, since passing null keeps the call in one place. How null is treated downstream in the delivery model and the request still needs a look, but the routing that follows does not depend on this value as far as the comment describes it. I'll update the comment to say that without a concept none is set.

The loader issue is in VehicleAddressFragment's callback for sending the address. responseStateUIElements(), which hides the loader, runs only in the error branch, and a comment says on purpose that the loader stays up while the dialog shows. That leaves a spinner over the terms dialog. I'll call responseStateUIElements() first in the success branch as well, then build and show VehicularTermsDialog, and drop the comment that no longer holds.

The tests need another user and other plates. vehicleDialog is hard-wired to PEGJ800101AB1, secreto1 and VSA1234, so I'll give it rfc, password and plate parameters. I'll also split the debt-screen step into its own helper that takes an activity whose vehicle dialog is already open. That matters because one scenario has to come back to the same vehicle list and open a vehicle's dialog a second time. debitScreen and paymentHistory keep their old behaviour by passing the original values.

The first test logs in as LOMA750505XY2 and opens WBB5678's debt screen, taps pay and checks that the payment screen shows $1,210.00. Before that it hits the test server's ExpressVehicular endpoint for that folio with tipo=2, which probably puts the fake server in the state where the pickup has a cash pass. The second test covers the address path with WBC9012. It opens the debt screen once, calls the same endpoint for that folio, then taps the row again and reopens the debt screen. The folio should read 260100000000001, which shows the screen reflects the new cash pass rather than stale data. It then taps pay, fills in the address with the existing giveAddress helper, and asserts that the VehicularTermsDialog fragment's dialog is showing while AppRun.loading() is false. That last assertion pins the loader fix, and needs assertFalse imported.

One edge case I'm keeping in mind is a checked state box with a null state concept. The same Objects.toString path covers that side too, though no test here exercises it. The error branch of the address call is unchanged. It still hides the loader and defers to the parent onResponse.